The search model classes check equality through an unclearly named helper, LauncherComposeUtils3.objectsEqual, and a sibling class uses pl.i. The names say nothing about what the calls do. Null-tolerant field comparisons should use the standard Kotlin runtime equality helper so the equals methods read plainly and the odd helper dependency goes away.

SearchContactItem.equals compares contactId with ==, lookupKey and displayName with equals, and phoneNumber and photoUri through LauncherComposeUtils3.objectsEqual. Those last two fields can be null, so the comparison has to be null-tolerant: two contacts with no number should still be equal. The helper probably does exactly that, but its name gives no clue. Kotlin's Intrinsics.areEqual is null-safe in the same way, and the package's other model classes can use it too. I'll swap the import and both calls. The other comparisons keep their current form.

Several sibling classes need the same swap: SearchWebSuggestionItem, SearchZeroState, SearchAppsAndShortcutsResult, SearchFileItem, UniversalSearchResult, SearchShortcutItem and ShortcutInfoByGroup (its pl.i). SearchShortcutItem also moves from MivovikShortcutInfo to ShortcutInfo2. I'll keep Objects.equals out of it so the package stays consistent. A test should cover equality in three cases: both phone numbers null, one null, and both set but different, and the same for photoUri. The hashCode should still match for equal instances; that still needs a look.